The theme helper class exposes its lookups under the suffixed names getColor2, getDrawable2 and getAssets2. Every fragment (favorites, contacts, dialpad, settings and others) calls them this way. The "2" carries no meaning, so readers wonder whether a plain variant exists, and the code reads inconsistently with ordinary Android naming. We want the theme lookups available under plain names, and all callers across the app using them. Theming behaviour must not change: the same resource names, the same colours and drawables, the same tab backgrounds.

Today each fragment builds a ThemeLoader (the dialpad and settings fragments hold one as themeHelper), fetches the package resources once, and then calls getColor2 or getDrawable2 with a string key and that resources object. Examples are "contact_name_txt", "divider_color", "add" and the tab images such as "favorites_s" and "recentcalls". The dialpad also calls getAssets2 to open keypad sound files. Nothing is broken functionally. The problem is only the suffixed names, which suggest a second implementation that the callers don't actually need.

My plan is to rename the lookups on the theme class to getColor, getDrawable and getAssets, and to update every call site in one pass. The arguments stay the same, so the theme keys and the resources object are passed through unchanged. One thing to check is whether ThemeLoader extends or wraps a Context or some other type that already has getDrawable, getColor or getAssets. A two-argument (String, Resources) signature would be an overload rather than an override. A no-argument getAssets, though, could collide with an inherited method and change what gets returned. I'll confirm the class hierarchy before renaming. If an older single-argument or unsuffixed variant already exists on the class, I also need to decide whether it goes away or merges with the renamed one.

Besides the favorites, contacts, dialpad and settings fragments, probably the recents and voicemail screens and the main activity also call the suffixed methods. A project-wide search should leave no getColor2, getDrawable2 or getAssets2 behind, and the build must compile. For a test, I'd check that for a given theme package each tab background and the add icon resolve to the same drawables as before. The divider and name colours should match too, and keypad sounds should still load from the theme assets.